The XrNative bridge names its create parameters `project` and `hand`, but callers actually pass the environment lighting bytes and the environment JSON. Rename them so the Java signature says what the native side receives, keeping readers and future callers from passing the wrong data.

Right now `create` and `nativeCreate` take `byte[] project` and `String hand`. EnvironmentLoader calls `XrNative.create` with a `pmrem` byte array and an `environment` string in exactly those slots. Those names are misleading: nothing in that call is a project blob or a hand setting. I'm renaming them to `environmentLight` and `environmentJson` in both the public wrapper and the private native declaration. Parameter names don't affect JNI symbol lookup, so the native side needs no change and the types and order stay as they are.

I'm doing the same cleanup nearby: in EnvironmentLoader, `modelFile` and `listener` become `projectDir` and `media`, and XrPlayerActivity and XrStartActivity get clearer field and local names. None of this changes behaviour. Compiling is enough to check it, plus a quick look that the `environment` value can still be null when it reaches create, as before.